Voting in a poll from the app builds its request through an opaque call object and reports the missing-account case through an unrelated support helper. The vote should go through the account-scoped API layer like the other status actions, so voting behaves consistently and stays maintainable.

Right now VoteInPoll reads the current account from api.accountStore. With no account it returns ProfileInstallerCallbacks.unsupported("voteInPoll"). Otherwise it passes api.safeCall a prebuilt VerifyCoroutine object made from api, the status and poll ids, the account, optionIndex, optionCount and a trailing null. The API class is becoming MelrarenApi, and it owns unsupported and a lambda form of safeCall. StatusSourceLoader, PinStatusUpdater and ReactToStatusUpdater are moving to that lambda form, so this file should follow the same pattern. I'll wrap an api.verify call that takes the same five arguments. The trailing null is probably the continuation slot, so it goes away. The ProfileInstallerCallbacks import goes too.

Nothing should change in behaviour. optionIndex and optionCount still pass through unchecked, as the header comment says. A failed vote is still only logged, and the result is still read through exceptionOrNull. A test should pin two things: with no account the result fails under the "voteInPoll" name, and with an account verify receives exactly the ids and option values.